The saved-video row sets its camera icon through calls like h_2.a(view, resId), an unclearly named Anko helper whose purpose the name doesn't reveal. The same helper appears in other views and dialogs. The calls should instead read plainly as "set this image resource", so the cloud, normal and battery icon logic can be understood at a glance. Behaviour must not change.

In bind(), SaveVideoView picks the mdSaveVideoCamera icon. Mode 1 gets the cloud icon. Otherwise type 0 gets the normal icon and type 1 the battery icon, and any other type leaves the icon as it was. Each branch calls h_2.a with the ImageView and a mipmap id. That name says nothing, and elsewhere h_2.a is also given TextViews with color ints, so the target's type is the only clue to what a call does. I'm switching to Anko's readable imageResource property setter. I'm not inlining setImageResource because the neighbouring views use Anko property extensions (imageResource, textResource, textColor) for the same job, and staying consistent matters more.

The import changes from h_2 to imageResource, and nothing else in the file should still need h_2, though I'll confirm that. The branch conditions and the `!!` on getCachedView stay exactly as they are, so an unknown type still keeps the previous icon. SignView, TitleView and CloudResultDialog have already had the same treatment. A test should bind rows with mode 1, type 0, type 1 and an unexpected type, and check which drawable is set, including that the last case keeps the earlier one.